The delayed-event tier enum has the generic name `Tier`, which says nothing about what it belongs to and is easy to confuse with other tiers. Across the code that reads, merges and dispatches delayed-event tier settings, the type should carry a name that states it is the delayed-event tier. Behavior must stay exactly the same.

In the tier config override merger, each override item's `tier` number goes through `Tier.forNumber`. A null result (an unknown number) falls back to `DELAYED_EVENT_TIER_UNSPECIFIED`, so such an item can still overwrite that tier's slot. The slot comes from `DelayedEventSchedules.tierIndex`. Overrides only change slots that already have a default and never grow the list. In the double-valued branch, a write also needs bit 64 of `presenceBits`. None of that logic should move. Only the type name changes, from `Tier` to `DelayedEventTier`, at every declaration and at every `forNumber` or constant reference.

A rename is a better fit than a wrapper or an alias, because the enum is used directly everywhere. This includes the config update task, the logging config manager, `DelayedEventConfigModel`'s per-tier init switch, and the handler that uses `tierFromIndex`. Every one of these sites has to switch in the same change, or the build breaks. I'll probably also need to check `DelayedEventSchedules`' signatures and any imports. The existing merger tests should pass unchanged. They should still cover two cases: an unknown tier number landing in the unspecified slot, and an out-of-range index being ignored.